The tablet courses screen is out of step with the rest of the campus-life app. The shared class that holds the preference and intent-extra key names has been renamed, and the other screens are moving to the new name, but this screen still points at the old one. Its image setup also uses the old helper calls. One of them turns off caching just before a cache is attached, which looks wrong. The screen should build again, and it should keep reading and writing the same stored values and intent extras as before.

Right now this screen reads every key name from PreferenceKeys. That covers the authPassword value cleared in performSync and the extras put on the TabletSmallWebViewScreen intent for the bookstore link: linkTitle, shareTitle, webUrl, displayDetails, and postData when it is not blank. It also covers the extras read in setup (refresh, courseCrn, courseExtra, linkTitle, modulePrivate) and the campusPref lookup done in two places through PreferenceStore. The sibling dashboard and courses screens are being moved to IntentExtras for the same keys. The simplest consistent fix is to switch the import and every use here to IntentExtras, keeping each member name the same.

I am keeping this to the class name on purpose. I could rename the members or split real preference keys such as campusPref and authPassword away from true intent extras, but the other screens use the single IntentExtras holder for both. A split would spread the change across many more files than this one. The stored data matters more than the naming. If any string value behind authPassword or campusPref differed between the old and new holder, saved campus selections and the stored password would stop matching. I still need to confirm that the constant values themselves are unchanged and that only the owning class moved.

The image setup is the second piece. The screen builds an ImageCache named "thumbs" and calls init(this, 0.25F). Then it creates an ImageLoader of 100 by 80 with the avatar placeholder, calls setCacheEnabled(false), and attaches that cache. Turning caching off right before attaching a cache is contradictory. The call that fits this sequence is probably one that controls the fade-in animation, so I will use setImageFadeIn(false). The sizing call becomes setMemCacheSizePercent(this, 0.25F), which keeps the same quarter-of-memory fraction. I should check that these methods exist on the helper classes with these signatures, and that setMemCacheSizePercent does everything init used to do. If init also prepared anything else, that setup still has to happen somewhere.

A few behaviours have to survive the switch. performSync still clears authPassword by passing null, and the dashboard relies on a blank password to skip the academic widget. The campusPref checks still only build a DiningHall when a stored value exists. modulePrivate still defaults to false, and as the existing comment says, it overrides whatever coursesConfig supplied. The webview intent still gets its flags and only carries postData when HttpUtil.isBlank says it is non-blank.

Other things need to change alongside this. Every remaining reference to PreferenceKeys in the project has to move as well, or the old class has to stay until nothing uses it. Whatever reads these extras on the receiving side, probably TabletSmallWebViewScreen, should be checked to confirm it reads them through the same names. A project-wide search for PreferenceKeys, and for the old setCacheEnabled and init calls, will show what is still outstanding.

A test should check that each key the screen uses resolves to the same string as before. That way a value saved under campusPref or authPassword earlier is still found. It should also launch the bookstore link path and confirm the outgoing intent carries the title, share title, URL and displayDetails of 0, and carries postData only when it is non-blank. On the image side, a check that course thumbnails still load through the attached cache, without a fade, would catch a regression in the swapped calls.